The RTP packet parser's constructor is hard to read and partly misleading. Flag bits are decoded through a reused boolean and long if/else blocks. There is a stray call whose result is discarded, and an unused import. The header-extension length is held in variables named as if it were a CSRC count, when it is really the extension length in 32-bit words. I want this cleaned up with identical parsing behaviour, so the header-length arithmetic is easy to audit. This matters because sfx100 stream handling depends on it.

The constructor reads the first byte and sets version to 2 when the top two bits equal 128, otherwise 0. It takes padding, extension and the CSRC count from the same byte. From the second byte it takes marker and payload type. Each flag goes through a shared boolean `z` and a separate if/else block, which adds a lot of lines for simple bit tests. There is also a `ByteOrder.nativeOrder()` call whose value is thrown away. It does nothing, so it and the `java.nio.ByteOrder` import can go. Okio's `Buffer` reads big-endian regardless, which is what RTP wants.

When the extension bit is set, the code reads a 32-bit word and masks the low 16 bits. It stores that in `lsbValue`, then copies it into `extCsrcCount`. That name is wrong: the value is the extension header length in 32-bit words, unrelated to CSRCs. I'll collapse it to one `extensionLength`, keep the skip of `extensionLength*4` bytes, and add the same amount to `headerLength`. The swallowed IOException stays as it is. Changing error handling would be a behaviour change, and that is outside this cleanup.

I'm assigning each flag straight from its bit test rather than adding helper methods. The tests are one-liners and helpers would hide the bit masks. I'll also rename the `setRtspTime` parameter to plain camelCase. Other files probably get similar treatment, but this one needs no outside changes.

A test should build packets with each flag combination, with and without an extension of nonzero length. It should check version, padding, extension, marker, pt, sequence, csrc and headerLength. It should also check that the buffer position ends just after the extension.